Calling setVideoLayoutParams on SvMediaFragment before its view exists, or after the view is destroyed, throws an IllegalStateException. The stage layout, centre and other derived values should still be stored, and the layouts should be updated only when a view is present.

Right now setVideoLayoutParams stores the params in stageLayoutParams and then calls requireView() to find newVideoLayout and selectRandomContainer and apply the params to them. requireView() throws IllegalStateException when the fragment has no view. That happens if the caller sets the layout early, for example from the host before onCreateView, or late, after onDestroyView. The trailing ?. on findViewById only covers a missing child view, not a missing root view. I'm switching to view?. so a null root simply skips those two assignments. stageLayoutParams and stageCenterX are still computed either way.

Adding a guard or try/catch would be clumsier, and dropping the calls would lose the immediate update. One thing still needs a look: view creation should probably apply the stored stageLayoutParams to both layouts, or a call made before the view exists would never reach the screen. A test should call setVideoLayoutParams on a fragment without a view and check that it doesn't throw and that stageCenterX equals width/2 plus leftMargin. A second case should check that the layouts get the params once the view exists.